The outcome list screen no longer compiles against the reworked OutcomeRepo. The repo now exposes the outcome stream as a property, so `getAllOutcomes()` is no longer available. The list view model needs to keep collecting that stream and re-rendering on every emission, so the outcome list still updates live.

AllOutcomesViewModel collects `outcomeRepo.getAllOutcomes().flow` inside a launched coroutine. It casts each result's data to a list of OutCome and sets state synchronously before the list goes out. The repository API is being reshaped in step with the other callers. The DAO count call becomes `count()`, `completeAction` takes renamed parameters, and `outcomesChanged` is now accessed through `.flow`. Following that, the list stream becomes the property `allOutcomes` with the same `.flow` wrapper.

I switch to `outcomeRepo.allOutcomes.flow.collect` and leave the per-emission rendering alone. That keeps the ordering comment, where state is set before the list, still true. The file uses `launch` and the `collect` lambda, so I add the `kotlinx.coroutines.launch` and `kotlinx.coroutines.flow.collect` imports. I have not checked that they were missing before; I'm adding them to be safe.

A test should check that repeated emissions each re-render the list, and that an empty list still reaches the empty-state path. Other callers of `getAllOutcomes()` probably need the same update.